The navigation drawer handler in HomeActivity switches on bare numbers 0 to 4 to decide which screen to open. Nothing ties those numbers to the menu entries, so reordering or adding an entry can quietly send users to the wrong screen. The cases should name the entry they handle, in line with the rest of the project dropping unexplained literals.

Right now the switch on item.getItemId() matches 0 for the border screen (analytics only, drawer closes), 1 for favourites, 2 for required documents, 3 for about, and 4 for terms, which opens only when NetworkUtil.isOnline() is true. Only the comments on the first and last cases and the analytics label inside each branch say what a number stands for. The other literal cleanups in this pass swap bare numbers for framework or helper constants: Method.POST, VERSION_CODES, LinearLayoutManager.VERTICAL, and TransitionDirection ids.

I plan to switch on named int constants on ItemMenu, one per drawer entry. They have to be compile-time constants so they are legal case labels, which rules out a non-final field or an enum's getId(). Each constant must keep the exact value of the number it replaces, and the code that builds the menu should probably use the same constants as item ids. That still needs a look. Behaviour stays the same, including the online check on the terms case. A test can select each id and check that the matching Navigator call and analytics event happen.